The grade card screens trigger Kotlin "redundant call" and "no cast needed" warnings: they call `toString()` on values that are probably already strings, and cast items that already have the right type. These warnings clutter the build and hide real ones. I want them cleared across the project without changing what any screen shows or how taps behave.

In `PaperGradeCardEveryDayFragment`, `setupUI` sets `tvGrade` from `hnExamStudentHistory.score.toString()`. That only draws a warning if `score` is already a string type, so the call does nothing. `onItemClick` casts `adapter.data[position]` to `MySection` inside the `is MySectionAdapter` branch. The smart cast already makes `data` a list of `MySection`, since the adapter is built from `MutableList<MySection>`, so the cast is redundant too. I drop both. Suppressing the warnings would leave the noise in the code, which is worse. The same pattern appears in the mock and plain grade card fragments, the answer card dialog, `MySectionAdapter`, `PaperInfoFragment`, `ChapterInfoFragment` and `toK_M`, so I clean those up together.

The one risk is nullability. If `score` were `String?`, `toString()` would display "null", while assigning null directly leaves the view empty. I still need to check that the field is declared non-null. A test should pin down that the grade text is unchanged and that tapping a header row still returns without navigating.